Taps across the order, goods, knowledge-order and shopping-cart list adapters are meant to go through RxBinding's click and long-click observables, throttled to one per second. Instead the code calls RxView.e and RxView.s, names whose meaning is unclear. They do not read as the intended click and long-click streams, and probably do not match the library's public API. Every tappable row element should use RxView's standard clicks and longClicks observables, so the behaviour is clear to readers and matches RxBinding's documented methods.

In the knowledge-order adapter, bind wires several views: tv_comment, iv_headpic, tv_name, ll_goods, tv_right and rl_left. Each goes through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS) into a handler such as handleCommentClick, onHeadPicClick or onSwipeLeftClick. tv_comment also gets a second stream from RxView.s(...) that feeds handleCommentLongClick. From the handler names and the surrounding comments, e is meant to be the click stream and s the long-click stream. The names themselves say nothing, and they probably do not match the RxBinding API the rest of the code expects. OrderGoodsContentAdapter types one of these results as Observable<Void>, which fits RxView.clicks in the Void-based RxBinding line.

The direct fix is to call RxView.clicks wherever e appears and RxView.longClicks where s appears, keeping throttleFirst and every handler exactly as they are. I could add a local extension or wrapper to hide the name. That would just be another layer to read, when the library already offers these methods under their documented names. I am not touching the per-bind subscription pattern in this pass, because that is a separate concern from naming.

The same replacement has to happen in every adapter using these names: GoodsMuilteOrderContentAdapter, GoodsOrderMsgListAdapter, OrderSnapShotGoodsAdapter, both shopping-cart adapters, OrderGoodsContentAdapter and any others, so that no call to e or s is left. A test should check three things. A single tap on each wired view reaches its handler. Taps within one second after the first are dropped. A long press on tv_comment reaches handleCommentLongClick and not the ordinary click handler.